The merchant notifications screen's view model no longer matches the APIs it builds on. It passes named arguments to the notification manager, the in-app message manager, their handler objects, handleInAppMessage and the error-state model under names those APIs do not declare. It also reads the current page through a getter-style call rather than the page property. Every call in it should use the current parameter and member names, as the other merchant and user view models are being aligned to, so the screen builds and keeps its behaviour: profile, payment and in-app message events, paging, and retry.

MerchantNotificationsViewModel wires two helpers. NotificationManagerVM gets the notifications use case, a MerchantNotificationsHandler and the user prefs. InAppMessageManagerVM gets the prefs, the app-message use case and an InAppMessageHandlerCallback. The notification handler posts OpenProfile and OpenMerchantPayment events and forwards in-app messages to appMessagesManagerVM.handleInAppMessage without a read check. The app-message callback only posts the widget model to _showInAppMessage, and every other callback is an empty lambda. refreshNotifications and loadMoreNotifications reset or advance the page, then call getMyNotifications, which passes the current page to the use case. On a failure that needs a state widget, it shows NaviAppErrorStateModel with a retry that calls getMyNotifications again and hides the widget.

The problem is that every named argument here except dispatcher uses a different set of names than the rest of the code base. getMyNotificationsUC, notificationHandler, onOpenProfile, onShowShimmer, readAfterCheck, onTryAgain and the others don't match the names the other view models are moving to. Those are notificationsUseCase, merchantNotificationsHandler, openProfile, openPayment and showAppMessage. Also userPrefsManager, appMessageUseCase and appMessageCallbacks. Also onAppMessageHandled, showGameAppMessage, onGameAppMessageHandled, openMerchant, loginRequired, phoneNumberVerificationRequired, progress and error. Also inAppMessage with checkReadState, and btnAction on the error model. The getCurPage() call has the same issue: the other code treats the page as a property, curPage. If that is a Kotlin property, the getter form can't be called from Kotlin at all. I still need to confirm this against the paging base class.

I'll rename the arguments and keep the same call shapes rather than switch to positional arguments, as HomeViewModel partly does for the manager constructor. Named arguments document which lambda is which in a callback with nine parameters. They also catch a reordering in the declaration, which positional arguments would hide. The callback needs care. I have to match each empty lambda to the new parameter with the same arity, so single-argument ones stay {} and two-argument ones stay { _, _ -> }. The only non-empty one, the widget display, maps to showAppMessage. I won't add new behaviour to the empty callbacks as part of this. That includes progress and error, which stay no-ops exactly as they are now. The two comments that mention getCurPage() should say curPage instead, so they don't point at something that no longer exists.

Ordering is the main edge case. The comments rely on clearLoadMorePage and loadMoreNewPage running before the request, so the page value is read after it has been updated. Switching to the property keeps that, because the value is still read when getMyNotifications runs. The retry lambda still captures progressType and isPlaceHolder, so a failed retry behaves the same. The first argument of NaviAppErrorStateModel stays positional. Its parameter name in the model (MerchantHomeViewModel calls it errorModel) is worth checking, but positional use doesn't depend on it.

MerchantHomeViewModel, NotificationsViewModel and HomeViewModel go through the same renames, and probably other callers of these managers do too, so I'll search for the old names across the project. Tests should check that refreshNotifications calls the use case with the reset page and loadMoreNotifications with the next page. They should check that the openProfile and openPayment handlers post the matching events. A showAppMessage from a notification should reach handleInAppMessage with checkReadState false and end up in showInAppMessage. Finally, the retry action on the error widget should call the use case again.